When items are added to the inventory with sorting on, equipment picked up after consumables lands at the end, after the consumables. The inventory should always list equipment first and consumables after, each group ordered by item id, so the display stays consistent.

In addItem the backward scan only steps past the previous element while it has the same hasIcon value as the new item and a larger itemId. If the element at the end is of the other kind, the scan stops immediately. Adding a consumable still works, because consumables belong at the end anyway. But an item without an icon (equipment, going by the comment) added while consumables sit at the tail is simply appended behind them. That breaks the grouping the comment promises.

I'll widen the loop condition. The scan should also step back whenever the previous element has an icon and the new item does not, which moves equipment ahead of the whole consumable block. Past that block it then keeps comparing ids as before. This relies on the vector already being sorted. Items added with sort false are still appended. A test should add a consumable and then two equipment items with ids out of order, and expect both equipment items first in id order, followed by the consumable.